When the server answers the reminder request with status 200 but an empty or missing data payload, the app crashes while syncing customer reminders. A successful reply with no data should be handled gracefully and treated as having no valid reminders, instead of crashing.

Today, on a 200 reply, the presenter passes resultInfo.getData() to fastjson's JSON.parseArray with CustomerRemindBean. It then logs reminds.size() and hands the list to RemindUtils.syncRemind. For a null or empty data string, parseArray probably returns null rather than an empty list. So the size() call in the log line throws a NullPointerException before anything is synced. Non-200 replies are left alone, and that stays as it is.

I'm replacing a null result with an empty ArrayList rather than skipping the sync. A 200 reply carrying no reminders should still tell RemindUtils that nothing is active. Skipping would leave stale local reminders in place. That matters because the existing comment reserves "leave the local reminders as they are" for non-200 replies. Whether syncRemind accepts an empty list and clears local reminders still needs a look. A test should feed a 200 result with null data and assert there is no crash and syncRemind receives an empty list.